The native splash view builds its layout in code, and every size it passes is a bare number: -1 and -2 for the image, the bottom title, the "跳过" skip label, and the container that goes onto the activity's content. A reader has to remember which number means fill-parent and which means wrap-content. The same habit of unexplained literals runs through the Vivo ad and pay code. The sizes should read by their meaning, and the splash must look and behave exactly as it does now.

In the splash setup, a FrameLayout called splashView gets an ImageView that fills it (scale type FIT_CENTER), a title TextView pinned to the bottom that is full width and wraps its height, and a skip TextView at the top right that wraps in both directions. The whole splashView is then attached with activity.addContentView using ViewGroup.LayoutParams(-1, -1). All of these sizes are raw -1 and -2. Android defines those values as MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. This is cleanup for readability, not a bug fix.

I'll swap each literal for the named constant on the same LayoutParams class the call already builds. FrameLayout.LayoutParams is used for the three children and ViewGroup.LayoutParams for addContentView, so the value and the gravity argument stay the same. I'm choosing the constants over a local helper or a shared layout XML because either of those would change how the view is built, and I only want it to read better. Since MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, the compiled result should be identical. Nothing else in the method moves: registerView, isAdOpen, the delayed auto-close and the onADTJ report stay as they are.

The same kind of cleanup goes into the neighbouring files. SDK checks become Build.VERSION_CODES names, and the agent compares ad types against named values instead of 1 and 8. There's no new logic to test. A quick visual check of the splash is enough: the image fills the screen, the title sits at the bottom, and the skip label is at the top right and still closes the ad.